Removing a package from its owning application does not actually detach it. The delete path re-adds the package to the application's package list instead of taking it out, so the link survives. Separately, saving or loading a package object whose package or file-definition lists were never allocated crashes. Deletion should really break the link, and persistence should handle empty lists without failing.

In the method around line 475, after the null check on temp, the code calls DeleteBelongs_toApplication() on this side and then calls temp.CreateHas_packagePackageObj with the soft-linked PackageObj for this REFNO. That is the wrong inverse. It re-inserts the package into the application's Has_package list while this side drops its back-reference, which leaves the relationship inconsistent. The other side should use DeleteHas_packagePackageObj, so that both ends are removed together.

In readObject and writeObject, Has_packagePackageObj and ContainsFiledef are dereferenced directly, but these arrays are probably allocated lazily and can still be null. On read, I allocate each one as a new IntegerArray(2) before calling readArray. On write, I serialize a fresh IntegerArray(1) when the field is null. I don't allocate the field itself there, so writing has no side effect on the object. This assumes an empty IntegerArray writes the same layout that readArray expects. Tests should cover three things: write then read a PackageObj with both lists null, check that the round trip succeeds with empty lists, and check that deleting the application link leaves the package absent from the application's list.